The GraphQL enum adapters, including ReviewDecisionEnumAdapter, read the raw enum string through a compose-layer helper. This ties the GraphQL adapter code to an unrelated UI utility. They should read the value straight from the Apollo JSON reader, while unknown values still fall back to UNKNOWN__.

Today ReviewDecisionEnumAdapter.fromJson gets the raw decision string by calling FileStringUtils.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"). That helper comes from app.compose. Passing parameter names as strings is odd, and I can't tell from the call site why it is done. Whatever the helper does, the adapter only needs the current string token. The same pattern runs through the other enum adapters for UserType, DeviceType, ContactType, ContentType, AuthProvider, AuthTokenType, QuestionType, CountryCode, StudentLevel and ReviewSource. So I'm replacing it everywhere with reader.nextString()!! and dropping the FileStringUtils import.

The lookup stays the same: an exact match on rawValue, with UNKNOWN__ as the fallback. A null token now throws at the !! instead of following whatever path the helper had, which probably matches Apollo's own generated adapters. Before removing FileStringUtils itself, I still need to check whether anything else uses it. Tests should pin down three things: a known value decodes to the right constant, an unknown or differently cased string gives UNKNOWN__, and the reader advances past exactly one token.